If the user presses Back or otherwise leaves the splash screen before its delay runs out, the app still opens the start screen (and possibly an ad) a few seconds later. Leaving the splash should cancel that, so nothing pops up after the user has exited.

Right now onCreate in Splesh_Act posts a Runnable to a fresh, anonymous Handler with a 6000 ms delay. That Runnable starts Start_Act and finishes the splash, and it shows the interstitial if it has loaded. Nothing keeps a reference to that Handler, so the callback can't be cancelled. The callback runs whether or not the activity has already been finished or destroyed. It also probably keeps the activity alive until it fires. I'll keep the Handler in a field and clear its pending callbacks in onDestroy with removeCallbacksAndMessages(null). That is the point where the activity is truly gone.

I'm choosing onDestroy over onPause or onStop on purpose. A brief interruption such as a dialog or a screen rotation shouldn't be able to drop the navigation for good. The comment above the postDelayed call should also say that leaving the splash cancels the timer. For the test, build the activity and advance the looper partway into the delay. Then press back, check isFinishing, and destroy it. After advancing past the remaining time, assert that no next activity was started. The existing test that checks normal navigation to Start_Act still has to pass.